Tapping a topic on the Power System Operation and Control list, and on the other topic lists such as High Voltage and Transmission and Distribution, opens the old detail screen. Each topic is a packaged HTML page, so it should open in the app's web-page viewer screen. Every list should open the same viewer, so each topic is displayed as the page it is meant to be.

Each row must still open its own numbered asset page. The title it carries and its row position must not change, and the notes in these screens should name the screen that is actually opened.

Today the click listener in PowerSystemOperationandControl compares the tapped title with a long run of string literals. Each matching branch builds an Intent aimed at DetailActivity and puts three extras on it: "id" is the row position, "url" is a file:///android_asset/Power_System_Operation_and_Control/N.htm page, and "value" is adapter.getItem(position). The class Javadoc and the comment above the listener both say the topic opens in DetailActivity. Every branch follows this shape, from "National Load Despatch Centre" through the long SCADA communication title that maps to 35.htm.

The content behind every row is a URL to a bundled HTML page. The screen meant to render such a page is the web view activity, so the target class should be WebViewActivity. I still need to check whether DetailActivity loads the "url" extra at all, or whether it is being retired. Either way, every list should open pages in one consistent viewer.

The code hints at a larger rewrite: a title-to-page map, or deriving the page from position + 1, since the comments say "id" is one less than the page number for every current entry. I am not doing that here. The mapping is by title on purpose, and the comments say reordering should not change which page opens. Moving to position-based lookup would change that behaviour. So I will only swap the target class in each branch and keep the extras, their keys and the URLs as they are. The doc comments change from DetailActivity to WebViewActivity so they match the new behaviour.

The title-matching rules stay the same. "Power System Operation" and "POWER SYSTEM OPERATION" are still separate rows that open 2.htm and 9.htm, because equals is case-sensitive. "PMU" must still match exactly. A title with no branch still opens nothing, and since the titles are distinct, at most one activity starts per tap. I need to confirm that WebViewActivity reads the same keys: "url" to load the page, and "value" probably for the title bar. If it expects different key names, every tap would open a blank page without any error.

The same swap is needed in Highvoltage and Transmissionanddistribution, where the Intents and the Javadoc also point at DetailActivity. GeneralTopics is getting its onCreate and tap handler, and those should launch WebViewActivity from the start. I also need to check that WebViewActivity is declared in the manifest, because otherwise startActivity would throw at runtime. I should search for any other callers that still reference DetailActivity before deciding whether that activity stays.

A test should launch PowerSystemOperationandControl, click rows, and check the started Intent. Its component should be WebViewActivity, "url" should be the expected N.htm for that title, "value" should equal the clicked title, and "id" should equal the position. It should cover both capitalisations of "power system operation" to confirm they open 2.htm and 9.htm. It should also check that a title with no branch starts nothing. Similar checks on one row each of Highvoltage and Transmissionanddistribution would catch a branch I missed while editing.